The lyrics-editor list adapter is also used by the Milkdrop presets dialog, but it is not typed for the data it holds, so each screen works with an untyped adapter. Each screen should declare which item type its adapter carries, lyric entries or presets, so that a mismatch is caught at compile time.

Right now LrcEditor holds an AdapterLrcEditor with no type argument and builds it inside the _entries observer, passing the entries list and the timestamp-click callback. The MilkdropPresets dialog also keeps an AdapterLrcEditor and casts the recycler view's adapter to that bare type before calling setDataSet with preset entries. The adapter is becoming generic over its item type, so every declaration and cast site has to state that type. Here that means LrcEntryModel for the field.

I could let Kotlin infer the type from the entries argument. I state it explicitly so it matches the field declaration and is easy to read. The casts elsewhere, such as the one to MutableList<LrcEntryModel> in the timestamp-click handler, stay as they are. The presets dialog needs the MilkdropPreset import and its cast updated. Since that cast is unchecked, a test should make sure each screen still binds and updates its rows with its own item type.